In MenuItem's icon loading, some local variable names say nothing about what they hold. The contact photo bytes are stored in `byte_arr`, which is snake_case in Java code. The pieces of the icon resource string are stored in a generic `strings` array. Readers have to work out from context what each one means. They should have descriptive names, with behaviour left exactly as it is.

The profile-icon path reads the contact photo with `cursor.getBlob` on the CONTACT_PHOTO_BLOB column. It returns the default icon when the blob is null, and otherwise decodes it with BitmapFactory into a circular RoundedBitmapDrawable. The local is named `byte_arr`, which breaks Java naming style and only repeats its type. I'm renaming it `photoBlob` so the name matches the column it comes from. In `getDefaultIcon`, `mIconRes` has the format package:type/name and is split on colons and slashes. The result goes into `strings` and is then read by index into `packageName`, `type` and `name`. Calling it `parts` makes it clear that these are the pieces of that format.

This is a pure rename inside two method bodies. The null check, the decode arguments, the split regex, the index access inside the try block and the `maybeRemapIconName` call all keep their logic. Both variables are locals, so no caller or other class refers to them and nothing outside this file needs updating. No new test is needed beyond the existing ones continuing to pass.